Tapping the date-of-birth field on the account edit screen crashes the app whenever the stored date-of-birth text does not match the expected date format. The picker should open anyway, showing today's date, so a bad value never blocks the user.

Right now the click handler parses dobValue with a SimpleDateFormat built from dateFormat and Locale.US. On a ParseException it rethrows the checked exception through the sneakyThrow helper, which sneaks it past the compiler. Nothing in this handler catches it, so malformed text ends the click with an exception and probably crashes, and the picker never appears. The comment even says there is no fallback date. The fix is to assign a fallback inside the catch instead of rethrowing. dobCalendar already exists and is probably still at the current time at that point, so dobCalendar.getTime() gives today. Then setTime(date) and the year/month/day reads run as usual.

I prefer this to skipping the dialog or showing an error, because the user can just pick a valid date. Once the catch no longer rethrows, sneakyThrow has no callers, so I delete it. A test should set an unparseable DOB value, trigger the click, and check that no exception escapes and the picker starts on today's year, month and day. It should also check that a valid value still gives the parsed date.